The profile screen no longer builds or behaves correctly. Many calls use short, unclear member names that the toolbar, drawer, navigation view, Glide, Volley and dialog builder do not offer under those names. The request callbacks do not match the names the shared API client calls. Turning the program-icon switch on or off changes the launcher icon, but the choice is not saved. The rule that titles the home menu item "Checklist" checks the training dashboard twice and never checks the OYC view. The screen needs to compile against the public APIs, keep the switch choice, and apply that title rule correctly.

The screen calls members whose names are unclear and are not public library API: `toolbar.u(0, 0)`, `drawer.q`, `drawer.b`, `drawer.m`, `navigationView.c(0)`, `Glide...m()`, a four-argument `fullImageBuilder.B(target, null, builder, e.a)`, `setResource` spelled as `m(resource)`, and `onLoadFailed` spelled as `d`. The upload request is set up by assigning `jsonPostRequest.l` and calling `.a(...)` on the queue. The error dialogs write `builder.P.k` and `builder.P.f` through `AlertController.AlertParams` and then call `builder.b()`. I map each one to its public counterpart: `setContentInsetsAbsolute`, `openDrawer`, `closeDrawer`, `isDrawerOpen`, `getHeaderView`, `asBitmap`, the single-argument `into`, `setResource`, `onLoadFailed`, `setRetryPolicy`, `add`, and `setView`/`setCancelable(true)`/`show()`. This also lets me drop the `AlertController` and `c.c.a.t.e` imports.

The fix is to rename, not to rework. The retry policy keeps its arguments, `0, 0, 0.0F`. The dialogs stay cancelable and still use the same inflated views. The drawer still opens and closes on the END side. For the Glide load I use plain `into(target)` and do not carry over the extra listener, options and executor arguments. The old call passed `null` as the listener, and the default executor posts to the main thread, which is where the target touches `photoView`.

The callback overrides also have to match what the API client and the multipart request actually declare. The `onResponse`/`onFailure`/`onError` overrides become `onSuccess`/`onRetry`/`onRetryAlt`. `m()` becomes `getParams()`, and `getFileData()` becomes `getByteData()`. `ProfileCoach` switches to `getByteData` in the same way, so the multipart base class probably declares that name. I still need to check the API client's listener interface to confirm the three callback names. The retry bodies stay the same: they call `loadProfile()` or `updateProfile()` again.

Inside the upload's response listener, `this` is the anonymous listener, not the activity. Yet it is passed to `ProfilePhotoTarget`, `ProfileBackAction` and `ProfileConfirmListener`. I add two small inner classes, `PhotoHandler` and `ConfirmListener`. Each holds `Profile.this`, so those helpers receive the screen through a typed handle. `ProfileCoach` and `ProfileParent` use the same pattern. The helper constructors need to accept these types, and I still need to check their signatures.

There are two real behaviour fixes. First, the program switch handler now calls `PreferenceStore.setICON(Profile.this, programSwitch.isChecked())` before it swaps the launcher icon, so the saved state and the icon agree. `ProfileParent` gets the same line. Second, the "Checklist" condition checks `getTrainingDashboardOn` twice, so a user who has only OYC enabled still sees "Checklist". The second check should be `getOycOn`, which matches the comment saying all three home views must be disabled.

A test should check that the home item reads "Checklist" only when the dashboard, OYC and training dashboard flags are all off. It should also cover the case where only OYC is on. It should check that tapping the switch stores its checked state. It should check that back closes an open END drawer and otherwise leaves the screen. Finally, the upload success path should hand the activity, not the listener, to the photo target and the back action.